The production order change detail screen crashes or fails silently on bad data. An empty or decimal package count throws instead of showing the "每个产品至少选择1包" toast. A submit reply that is not valid JSON crashes the screen. Empty receivable, line discount or yjzk values break the totals and the built entities. When the detail load cannot parse its response, the user sees nothing. Empty values should count as zero, decimal counts should be judged by their value, and parse failures should show the app's usual parse-error message. The screen should never crash.

The validation loop over unconfirmedPayAdapter's list reads each getOrderNum() with Integer.valueOf. The comment admits that an empty or decimal string throws NumberFormatException before the minimum-count toast can appear. I want the check to compare the numeric value instead. MathUtil.stringToDouble is already used elsewhere for lenient parsing and probably maps empty input to 0, so an empty count is rejected with the toast, a decimal such as "0.5" passes, and "0" still fails. Null keeps its explicit 0. I still need to confirm how stringToDouble handles non-numeric text.

In the submit callback, a JSONException is caught and printed, and then execution goes on to obj.optString("msg") with obj still null. That is a NullPointerException. I'll show the shared parse-error dialog through Utils.showParseError and return right away, so nothing after it touches obj. The later catch-all in the detail-load callback also only prints the stack trace. Adding the same parse-error call there gives the user feedback and keeps the current flow.

In computAll, orderNum already defaults to "0" when empty, but yjzk does not. It is probably parsed further down in that loop, so I'll give it the same default. When building entities, setWeightNet adds receivable and discountAmount2 through Double.valueOf. It is the sum that matches the pre-discount total in computAll, and an empty discount crashes it, so I'll switch both values to stringToDouble. The orderAmount line, price times weight, stays on Double.valueOf. Price and weight are probably validated earlier, and changing that line would widen the scope. I should check that assumption.

Tests should cover the count check with null, "", "0", "0.5" and "2". Null, "", and "0" must show the toast and return false, not throw. "0.5" and "2" must pass. A malformed submit response should show the parse error without crashing. Building an entity with an empty discountAmount2 should give weightNet equal to the receivable. computAll with an empty yjzk should finish and treat it as zero.